BaseLayer no longer compiles against the reworked ChartView and its render context. It still reaches the view and the layer store through old member names. The layer's bar-count and density helpers need to use the current names so chart layers build and render again.

BaseLayer casts the Element it receives to ChartView.ChartRenderContext. From there computeBarCount and getDensity both read the view through a field called view. computeBarCount then reads the store through view.store and casts it to LayerStore. The render context now exposes its back-reference to the render loop as chartView, and the render loop exposes the layer store as component, a ChartComponent created as a LayerStore. So those old names no longer resolve. The shapes such as VerticalLineShape and ParallelLinesShape already move to context.chartView and view.component, and BaseLayer has to follow.

I only rename the accessors. What the methods compute, including reading Anchor.A and the density from display metrics, stays as it is. The LayerStore cast stays valid because component is built as a LayerStore. Other layers and helpers that still use view or store probably need the same update, and that is worth a project-wide search. A test should check that computeBarCount and getDensity work through a ChartRenderContext tied to a ChartView.